The order detail screen is broken. Its imports point at packages that don't exist in the project, so it can't build against the real binding class, URI helper and Parceler wrapping. It also loads the order only when recreated from saved state, not on a fresh launch. Even then, it inflates the layout before the user type is known, so the embedded fragments can pick the wrong layout. And when loading asks the user to log in, nothing follows: cancelling should close the screen, and succeeding should load the order.

Right now `onCreate` gets the view model and calls `DataBindingUtil.setContentView` first. It calls `loadOrderDetail` only when `isRestoring(aSavedInstanceState)` is true. That condition is inverted. A fresh launch, where nothing is restored, never resolves the order id and user type. A recreated activity, where the view model probably already holds them, loads again. I flip the check so only a non-restoring start loads. I also move the load ahead of `setContentView`. The fragments in `order_detail_activity` choose their layouts from the user type at inflation, so it has to be in the view model first. Inflating first and then pushing the value in later would leave those fragments with the wrong layout.

`loadOrderDetail` can ask the user to log in, and this activity doesn't react to either outcome. The base class or a listener probably reports them through `closeScreen` and `resetReportFilters`. Those names don't describe the login flow well, so I'll add short comments saying what each one means here. On cancel the screen can't show anything, so I finish it. On success I run `loadOrderDetail` again, the same path `onRetry` uses. I still need to check that these overrides fit the signatures declared on the parent or interface.

The rest is wiring. Imports move to `com.dallanor.app.databinding.OrderDetailActivityBinding`, `com.dallanor.app.v3.util.UriParameterUtil` and `org.parceler.Parcels`. `OrderDetailListener` needs no import, probably because it sits in this activity's package. The completed-payment extra uses `Parcels.wrap` and may wrap null. Whatever unwraps it later has to use Parceler too, and the other order-detail and feedback classes are moving the same way.

Tests should pin down four things. A fresh launch loads exactly once, before the layout is set. A restored launch doesn't load again. A cancelled login finishes the activity. A successful login triggers a new load.